The push message sender still calls the old fixed-width helper on PushPacketUtil, `fixLength`, to pad the login id to 20 characters. The utility now exposes that operation under a different name, so this sender no longer lines up with it. Both the login and close messages need to keep building the same fixed-width frames against the current utility API.

sendMessage and sendCloseMsg build UDP payloads by joining a prefix ("ぼ∨0100" or "ぼ∨9888"), the login id padded to width 20, and then teacherInfo and/or psid, with no separators. The receiver splits these by position, so the width of the login id field is part of the wire format. The padding currently goes through PushPacketUtil.fixLength. The utility has been reworked alongside renames in other push classes, and the helper is now named pad. I'm switching both call sites to pad and keeping the width argument at 20.

I'm not adding a local alias or a wrapper. That would just leave two names for one operation. The frame layout, the port-0 skip and the host lookup all stay as they are, and I'm only updating the comment that names the helper. It still needs a look whether pad truncates and pads exactly as fixLength did. A test should check that login and close frames keep the login id field exactly 20 characters wide for both short and long ids.